Tapping the video player doesn't behave as a toggle. In portrait a tap always shows the controls, and in landscape a tap always hides them, so users can't bring the controls back in landscape, or dismiss them in portrait, with a tap. Any single tap should flip the controls between shown and hidden, whatever the orientation. The gesture view also needs to follow the renamed video controller data API: screen-lock state, player-status listener registration, and the status callback. Otherwise it stops receiving play-state updates, and the lock check no longer matches the rest of the player.

The tap branch of the touch handling runs when the finger has not moved. Today it calls controller.setControlsVisible(!isLandscape()). That is a pure function of orientation, not of the current visibility. In landscape every tap hides the controls and nothing reopens them, and in portrait they can never be hidden by tapping. I want the controller to own the flip, so I'll call controller.toggleControls() and let it consult its own state. I could read visibility from the data group here and pass the inverse to setControlsVisible, but that duplicates state the controller already tracks and risks drifting from it. I still need to confirm that toggleControls exists on the controller type this view holds.

The rest of the file needs renaming to match the controller data API the other classes now use. The fragments register through addOnPlayerStatusListener and removeOnPlayerStatusListener and implement onPlayerStatusChanged. This view still calls addStatusListener and removeStatusListener and overrides onPlayStateChanged. If the interface method is now onPlayerStatusChanged, the override probably won't compile, or the view won't get status callbacks. In that case the logic that keeps gestures active only for play states 1 and 2 would never run. So I'll switch the registration in the controller setter, the removal in teardown, and the callback name. The fullscreen lock check in two places moves from isGestureLocked to isScreenLocked. One place returns early before slide adjustments, and the other gates the double-tap play/pause. I should check that isScreenLocked really carries the same meaning the lock button sets.

Double tap still works as before. When two taps land less than 300 ms apart, a playing video goes to state 2 and a paused one resumes. Each tap now toggles, though, so a double tap flips the controls twice, and a test should state plainly what visibility results. The lock guard only applies in full screen. Outside full screen, double tap acts regardless of lock.

Tests should cover several things. In both portrait and landscape, a single tap flips visibility each time. In locked full screen, slide gestures are ignored and double tap does not change play state. The status listener is registered on bind and removed on teardown. Callbacks with play state 1 or 2 keep the view in layout, and other states remove it.